The notes screen fails once local lecture notes have been loaded. The stored lecture is read inside a short-lived Realm block, and later use of it crashes or misbehaves because that instance is already closed. The lecture should stay usable after loading, as the notes list does.

In getLocalLectureNotes I open the default Realm with use, fetch the lecture with Lecture.getLecture and assign that managed object straight to the fragment's lecture field. The notes are copied out with copyFromRealm, and the comment explains it is so they survive the instance closing. The lecture itself is not copied. When the use block ends, lecture still points at a managed object from a closed Realm, so any later access to it from the fragment probably throws.

The cleanest fix is to treat the lecture the same way as the notes. I keep the managed result in a local storedLecture and assign a detached copy from copyFromRealm to lecture. I still read notesList from the managed object rather than the copy, so the list is copied exactly as before. Keeping one Realm open for the fragment's lifetime would also work, but it brings lifecycle handling the code clearly avoids. Any code that relied on lecture being live or auto-updating needs a look, because a detached copy won't reflect later writes. A test should load local notes, let the block close, then read fields of lecture without an exception.